The contact department screen no longer builds against the current shared APIs. Across the project, response handlers now report failures through onError instead of onFail. The department adapter also now uses a renamed click-listener setter, contact-action callback and data-refresh methods. Because of this, the activity's overrides and adapter calls fail to compile. The screen needs to build again and keep its behaviour: showing departments and sub-departments, handling contact and phone taps, and showing a message and error state when a request fails.

Right now ContactDepartmentActivity registers its click handler with departmentAdapter.setDepartmentClickListener. That anonymous DepartmentAdapter.DepartmentClickListener overrides onContactClick and onPhoneClick. onPhoneClick splits the phone string on "/" and ",". The two network callbacks override onFail, and each one calls showMessage(desc) and showError(stateView). The list is filled through setSubDepartmentData and setDepartmentData. The handler base classes have switched to onError, as the other activities and presenters being updated alongside show. The adapter has probably been renamed to the same kind of names too, so these overrides and calls no longer match anything.

I'm going to rename the call sites in place and leave the logic alone. The listener is set through setListener. The phone callback becomes onActionClick with the same position, phone and key parameters, and its body stays as it is. Both failure overrides become onError, with the same four parameters and the same message-plus-error-state handling. showSubDepartments calls refreshWithTitle(subTitle, dataList, indexableLayout), and showDepartmentList calls refresh(dataList, indexableLayout). I'm not adding compatibility shims or keeping old onFail bridges. Matching the new names is what every sibling file does. A leftover onFail override could quietly stop being called, and then failures would show no message.

The risky part is an @Override that compiles but is dead. Each renamed method has to actually override something in the handler and the adapter's listener interface, so I still need to check that DepartmentAdapter really declares onActionClick and whether onContactClick is unchanged. A test should check three things. A failed department or sub-department request shows the desc message and the error state. Tapping a contact's action with a multi-number string still offers each number. Empty lists still fall through to the else branch rather than refreshing the adapter.